The static field on AppCatalog that decides whether MoreAppActivity shows photo, video or other apps is called `count`. Nothing about that name says it picks a list, and it is not a count of anything. Anyone reading the drawer handlers or the grid setup has to trace writers and readers to learn that 1, 2 and 3 mean photo, video and other. The field should have a name and documentation that say what it selects, and behaviour should not change.

Today, drawer rows 8, 9 and 10 write 1, 2 or 3 into AppCatalog.count and then start MoreAppActivity. Its setup checks that value to pick getPhotoApps, getVideoApps or getOtherApps. Any other value leaves appList null, and it goes to the adapter as is. The Javadoc on the field says outright that nothing in AppCatalog reads or changes it and that its meaning depends on whoever writes it. The name is the whole problem here. It reads like a size, but it actually carries a category selector.

I am renaming it to `category` and keeping it a static int with the same values. That keeps the change to a rename. Passing the choice as an Intent extra, or using an enum, would be cleaner. It would also touch every caller's flow and the activity's lifecycle, and that goes beyond making the code say what it means. The null-list case for values other than 1, 2 or 3 stays exactly as it is. Only the comment's wording changes, not the behaviour. The field documentation gets rewritten to list 1 photo, 2 video, 3 other. It also notes the value starts at 0 until a drawer row sets it.

Since the field is public and static, every reference has to move together. That means this activity's own drawer handler and grid setup, its class comment, StartActivity's handler and its explanatory comment, another drawer handler with the same cases, and StartScreenTest. The test sets the value before opening MoreAppActivity and appends it to the result for rows 8 and up. After the rename, that test should still pass unchanged in meaning. I should also search the project for any remaining `count` reference on AppCatalog that would otherwise fail to compile.